Single-entry map helpers like mapOf, of and singletonMap take an oddly named CountryKeyValue type. Some callers build it from pairs.CountryKeyValue, others from base.CountryKeyValue or pairing.CountryKeyValue. They should all accept the standard Kotlin Pair so that call sites and Kotlin-facing code share one pair type.

Today ComposeStateReader.mapOf takes a pairs.CountryKeyValue and reads its public fields first and second into Collections.singletonMap. The of and singletonMap overloads just delegate to mapOf. Callers elsewhere build the argument from differently qualified CountryKeyValue classes: base, pairs and pairing. That is confusing, and the class duplicates what kotlin.Pair already provides. I'll switch all three signatures to kotlin.Pair. kotlin.Pair exposes its values through getFirst() and getSecond() rather than fields, so the body changes to use those accessors. I won't keep a CountryKeyValue overload alongside, because that would preserve the split I want to remove.

The same migration has to land in StateUtils.mapOf, CommonHelpers.mapOf, and PairContent.render. It also has to reach every construction site, including ComposeSupport.singletonMapOf, DataObjectParser, the PaymentFormUtils.toPair return type, and the PaymentSheetHelpers arrays fed to MapBuilder.mapOfPairs. That last one probably needs its own signature checked. A test should pin down that mapOf(new Pair(k, v)) returns a one-entry map with k mapped to v, including when v is null.